The soft-input check in the web activity's isStatusBarEnabled compares against raw magic numbers, 240 and 16, which are hard to read and rely on a comment to explain them. It should use the platform's named soft-input constants so the intent is self-evident and easier to maintain, with no change in behaviour.

isStatusBarEnabled reads the window's softInputMode and masks it with 240, then compares the result with 16. The comment explains that 240 is the adjust-mode mask and 16 is adjustResize. The logic is correct: state bits such as alwaysHidden are dropped and only the adjust nibble is compared. But the numbers are opaque, and anyone editing them has to trust the comment.

WindowManager.LayoutParams already defines SOFT_INPUT_MASK_ADJUST and SOFT_INPUT_ADJUST_RESIZE. I'll import WindowManager and swap the literals for those constants. I'll also shorten the comment, because the names now say what the numbers meant.

I could test the bit directly with a non-zero check. I won't, because adjust modes are enumerated values, not flags, so only an exact comparison after masking is right. A test should confirm adjustResize combined with a state bit returns true, and adjustPan or adjustNothing return false.